The result flags on CResult do not say what they mean. A finished, successful call reports isLoading, a failed login reports isSuccess, and "still in flight" can only be spotted by checking that isFailure is false. Test helpers and assertions have to use the wrong names, which makes them misleading and easy to break. Each flag should name the state it actually reports, and the tests should read that way.

In this test base, the await helper on LiveData<CResult<T>> observes forever and polls waitUntil until result?.isFailure == false, then returns the value. That condition only works as "the call has settled" because the flags are crossed: today isFailure seems to stand for the loading state. logIn and bind do the same in reverse, asserting isLoading on results that are plainly the successful outcome. The other test files show the same pattern, for example ServerApiTest asserting isSuccess with null data for a wrong password. So the cause is probably in how CResult maps its states to its boolean properties, and I still need to look at that class and fix it alongside. Swapping names only inside the tests would leave every caller in the app reading the wrong flag.

Once the flags are fixed, await waits on isLoading == false and returns whatever terminal state arrives, whether success, failure or timeout. The null start still works because the safe call keeps the loop polling. StartTest relies on this when it waits for an unanswered Wi-Fi request to stop loading and then checks isTimeout. Every isLoading assertion on a completed call becomes isSuccess. The tests should cover the clear cases: a good login is isSuccess, a wrong password is isFailure with its failedReason, and a dead host is isFailure with isNetworkFailure.